The passenger bean's girl/boy icon logic calls a utility through an unclear short name, `n0.x`, instead of the readable utilcode API. This makes the sex check hard to understand and maintain. It should use the library's named emptiness check, matching the other beans, with unchanged behaviour.

Today `PassengerBean.isGirl` returns true only when `n0.x(hsex)` passes and `hsex` equals "2". `defaultIcon` then picks `common_woman` or `common_man` from that result. The import and the header comment both point at `com.blankj.utilcode.util.n0`, and nobody reading it can tell what `x` does. The same pattern shows up in `CheckBean`, `MarkBean` and several activities, which are being moved to `ObjectUtils.isNotEmpty` alongside this. So I'll swap in `ObjectUtils.isNotEmpty(hsex)` and update the import and the comment to match.

The condition keeps its structure. The `"2" == hsex` comparison still decides the result, so an empty or null `hsex`, or any value other than "2", still gives the man icon. A test should pin down that "2" maps to `common_woman`, and that "", "1" and null map to `common_man`. The other call sites and any leftover short-name imports still need checking so that they all compile.